The sprite class that moves along a path is hard to read because some of its names say nothing about their purpose. The public field holding the speed requested for the current move is called `speed2`, which is easily confused with the frame-rate `speed`. The two constructors take the superclass's third and fourth arguments as `xx` and `yy`, which look like a position. I want the field and parameters renamed to say what they hold, with every reference updated and movement behaviour left exactly as it is.

Right now the class keeps two speed-like values. `speed` is an int set in the constructor and used as a frame rate. `speed2` is a float copied from the `speed` argument each time a move starts. In distance-based mode (`movementMode == 1`) the frame count is worked out as distance divided by `speed2`, times `this.speed`. In the velocity-based branch, `stepY` grows each frame by `speed2 / 60f / speed * speedFactor`. The name `speed2` hides that it is the move's own travel speed. Inside the move-setup method it is also assigned from a parameter called `speed`, which makes it look as if the two speeds were the same thing.

I am renaming `speed2` to `moveSpeed`. I considered folding it into `speed`, but that would break the arithmetic, because both values appear in the same expressions. So it stays a separate field with a clearer name. I am also updating the inline comments, including the worked examples (distance 300 at 150 with speed 60 giving 120 frames, and 120 over 60 adding 0.0333 per frame), so they use the new name and still match the code.

The constructors pass `xx` and `yy` straight to the `AnimatedSprite` super constructor after width and height. Those names suggest coordinates, but the superclass probably treats them as the size of the area the sprite lives in. I am renaming them `_areaWidth` and `_areaHeight` to match that, which I still need to confirm against the superclass. Parameter names do not affect callers. The field is public, though, so any other code that reads or writes `speed2` has to be switched to `moveSpeed`, and I need to search the project for those uses.

Since this is only a rename, a test should pin down that behaviour does not change. For distance-based moves, the computed `remainingSteps` should be the same for a known distance and speed. For velocity-based moves, the per-frame growth of `stepY` should be the same. Construction through both constructors should still set `speed` and leave the sprite `movable`.